The video player reads its play mode and playback speed from app settings under old names that other screens no longer use. The same preferences are spelled differently across the app. The player should use the same settings values as the rest of the app, so a chosen mode and speed always apply.

Right now the player branches twice on AppInfo.playMode. Mode 1 is VmPlayerView, 2 is X5PlayView, 3 is the float player, 4 is DLNA, 5 plays externally, 7 copies the address, 8 opens it in the app, and any other value offers a chooser. It also passes AppInfo.playSpeed to x5Player.setSpeed. Other code refers to the same preferences differently. BrowserActivity checks x5Mode == 2 to decide whether to initialise X5, and X5PlaySetup reads AppInfo.instance.videoSpeed. The settings holder is being moved to a single set of English property names: videoPlayMode, videoSpeed, fixedNavigation, cachePath and others, with Java callers using INSTANCE. So this file has to switch to videoPlayMode and videoSpeed too.

I could keep playMode and playSpeed as aliases that forward to the new properties. But two names for one preference, like x5Mode and playMode, can drift apart, so I rename them instead.

The integer meanings and the speed value's type have to stay as they are, so every when-branch keeps its behaviour. Any remaining readers of playMode, playSpeed or x5Mode still need a search.

A test should pin down three things. Setting videoPlayMode to 3 routes to FloatPlayerUtils.play. The speed given to setSpeed equals the stored videoSpeed. Mode 2 still triggers X5 initialisation.